The class micro-course screen passes bare numbers in two places: the access-type code recorded after a successful collect (5) and the "where" origin code sent to the video player (0x002). Nobody reading the screen can tell what these numbers mean, and they can drift from the values other screens use for the same events. Both should refer to the project's shared named codes, and behaviour should stay exactly as it is.

Right now ClassMircoClassActivity hardcodes two codes. After a collect request succeeds (meta is successful and data is greater than 0), it updates the adapter, sets the item's collection flag, and calls DownloadUtils.setAccessTimes(5). When it starts the player, it puts "where" as 0x002 next to the media type, decode type, path and name extras. These are magic numbers, and the receiving code probably checks them against the same values elsewhere. If so, a renumbering in one place would quietly break the match.

The project already has a Constants class. I'll import it and use Constants.COLLECT_MIRCOURSE for the access-times call and Constants.ONLINE_MIRCOURSE for the "where" extra. I still need to check that these constants exist and equal 5 and 0x002. If they don't, recorded access types or the player's branch on "where" would change behaviour, and this is meant as a pure refactor. I'd rather use the shared constants than add private fields in this activity, because a private copy would still allow drift. The player side and any other callers of setAccessTimes probably hold literals too and deserve a look. A test, or at least a check, should confirm that the player receives the same "where" value as before and that a successful collect records the same access code.